Every playlist screen (Audio456023, Audio456008, Audio456010 and their siblings) repeats the same eight small overrides just to name its title string, row layout, four track arrays, playlist file and playlist name. This boilerplate is tedious to copy for each new screen and easy to get subtly wrong. Each screen should state its resources once, compactly. Behaviour must not change.

Right now Audio456023 overrides titleRes, rowLayoutRes, filesArray, titlesArray, descriptionsArray and trackTypesArray, each returning a single R constant. playlistFile and playlistName return "Audio456023_playlist.json" and "Audio456023/playlist". Those two strings follow the screen's class name. The six resource ids have no pattern a base class could compute safely, so I pass them once through a public no-argument constructor to a PlaylistScreen super constructor. Android still needs the public no-arg constructor to create the activity. A constructor is better than keeping the getters. The values are fixed per screen, and one super call keeps them together and in a fixed order.

The playlist file and name are probably best derived in PlaylistScreen from the class's simple name. I still need to check that the base class really builds exactly those strings, or saved playlists will no longer be found. PlaylistScreen has to gain the constructor and fields, and its abstract getters have to go. Every sibling screen needs the same edit, or it will not compile. The super call passes six ints positionally, so a swapped argument would compile silently. A test should check that each screen resolves the same title, layout, arrays, playlist file and playlist name as before.